The message settings click handler calls its null checks through an unclear class, `checks.Intrinsics`, with a cryptic method `i`. Other classes use a mix of similar unclear checkers. It should use the standard Kotlin null-check helper so it matches the rest of the codebase and reads clearly.

Right now `MessageSettingsClickListener` imports `checks.Intrinsics` and calls `Intrinsics.i(fragment, "this$0")` in both switch branches. In case 0 the check comes before the view model attaches to the onboarding activity. In the default case it comes before navigating to the add-mobile-number screen. The name `i` says nothing, and the same check shows up under other names across the project: `r0.d_2.i`, `r0.Intrinsics.i`, `jvm.Intrinsics.i`, and `Intrinsics.j`. I am moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which keeps the same argument order of value then name.

In this file that means swapping the import and the two call sites. The parameter name string `"this$0"` stays the same, so any failure message should read as before. I am not adding a local helper, since the other files use the library call directly. A test should click both kinds of button with a real fragment and check that it attaches in one case and navigates in the other. I still need to look at whether anything else depends on `checks.Intrinsics`.